The preview activity's status/navigation bar setup goes through ImmersionBar members whose names are unreadable: a class `f_2`, a helper `a_2` with a field `b`, and calls like `q`, `i`, `p`, `g`, plus a direct write to `k.e`. The setup should use the library's named API with the same behaviour, so it can be read and maintained.

Right now `setupImmersionBar` takes a `com.gyf.immersionbar.f_2`. It builds `new a_2(this)` and checks `.b` to decide whether to call `f()`. It then calls `q` with the toolbar id and `i` with `colorPrimary`, sets `k.e = true` directly, calls `p(false)`, and finishes with `g()`. From how the sibling activities pair these, the meanings are: `hasNavigationBar` → `transparentNavigationBar`, `titleBar`, `navigationBarColor`, `fullScreen(true)`, `statusBarDarkFont`, and `init`. I'll switch the parameter type to `ImmersionBar` and use those names.

The call order has to stay exactly the same. The flag that is poked directly becomes `fullScreen(true)`, so nothing reaches into internal state any more. This activity keeps `statusBarDarkFont(false)` as it is. It does not follow `!nightMode` the way `PreviewActivity` does, and I'm not changing that here.

The override has to keep matching `BasePreviewActivity`'s signature, and that base class probably moves to `ImmersionBar` as part of the same migration. I still need to check it.

A test should confirm that on a device with a navigation bar, the bar is transparent. It should also confirm the toolbar padding, the colorPrimary navigation color, and light status bar icons.